The R2 region endpoints (activation, login and pay, for both the Chinese and the international host) are still hard-coded with plain HTTP, while the TW endpoints already use HTTPS. They should all use HTTPS. Separately, in the fallback branch of the URL setup, activation, login and order creation still point at the old `.php` script paths under the S+ base URL. The server now serves these under its newer route style, matching the `/user/...` and `/statistics/...` routes already in use. Clients need to reach the current routes or these calls will fail.

Two things are wrong. First, the six R2 constants (R2_ACTIVE_URL, R2_LOGIN_URL, R2_PAY_URL and their _EN variants) use the http scheme. The TW constants beside them already use https. Second, in the else branch of the URL initialisation, ACTIVE_URL, LOGIN_URL and PAY_URL are built from SPLUS_URL plus legacy script paths: "/sdk/active.php", "/sdk/login.php" and "/sdk/payIndex_ext.php". PAY_VIVI_URL reuses that same pay script. The statistics URLs in the same branch already use route-style paths such as "/user/role" and "/statistics/onlineTime", so the branch mixes two conventions.

For R2 I only change the scheme. Hosts and script names stay as they are, because the R2 backend still serves the integ.*.php scripts. In the else branch I point activation at "/active", login at "/login" and pay at "/pay/order". PAY_VIVI_URL also moves to "/pay/order", since it shares the generic pay endpoint and should keep doing so. I leave PAY_TENCENT_URL on "/sdk/yyb_bug_goods.php". I have no sign the Tencent-specific endpoint moved, so it stays until the backend confirms otherwise. The branch above, which already sets the GAMESTATICS URLs to "/user/upLevel" and "/user/life", is not touched. I still need to check that nothing else in the codebase builds these legacy paths by hand or compares against them, for example in request signing or in URL-matching logic.

For tests, the existing shared-jobs test compares getActiveUrl for SPLUS_R2 against APIConstants.R2_ACTIVE_URL_EN. That check is circular: it would pass whatever the constant held. I will change it to compare against the literal https international active URL, so the scheme change is actually pinned down. That test also checks that the generic URLs start with the server base followed by "/". That should still hold with the new routes. It would be worth also asserting the exact new active, login and pay paths for the default branch.